WebTrafficHeader is still written against the opaque `w.q.c.j` helper for its null checks and equality comparisons. It also hands the tail of toString to a `TextHelper` utility. The names `j.f`, `j.b` and `j.a` say nothing about what they do. Other classes, such as Ad, VideoController2 and NumericInputInfo, are moving to the standard Kotlin runtime intrinsics, and this class should match them. Its behaviour must stay exactly as it is: the constructor rejects nulls, JSON parsing gives the same defaults and values, equality compares the same fields, and toString gives the same text.

At present the constructor checks its eleven non-null String parameters through `j.f(value, "name")`. `Companion.fromJson` checks every `header.getString(...)` result through `j.b(value, "headerJSON.getString(...)")`. `equals` compares the String fields with `j.a`, and it compares the five ints with `==`. `spinnerTintColor` is nullable, so it is never checked, but it is still compared in `equals`. `toString` builds a `StringBuilder` and ends with `TextHelper.appendTwoToString(sb, this.spinnerTintColor, ")")`. The single-letter helper names leave the reader to guess which check is for parameters, which is for expression results, and which is null-safe equality.

I want the standard runtime names in their place, the same ones the neighbouring classes are taking. `j.f` becomes `Intrinsics.checkParameterIsNotNull`, `j.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `j.a` becomes `Intrinsics.areEqual`. Each call keeps its argument and its message string exactly as written. That includes the truncated "headerJSON.getString(FIE…INDICATOR_SELECTED_COLOR)" message, which I leave alone rather than tidy, because the messages may be what someone greps for. `areEqual` has to stay null-safe, since `spinnerTintColor` can be null on either side. A plain `.equals` call would throw when this side is null, so I don't use it. The import of `w.q.c.j` goes, and `kotlin.jvm.internal.Intrinsics` comes in.

For the tail of `toString`, I could also swap `TextHelper` for some other helper, but that would keep an indirection for two appends. Appending `spinnerTintColor`, then ")", and returning `sb.toString()` reads plainly. Once that is done, the class no longer needs the `app.util.text.TextHelper` import. A null `spinnerTintColor` goes through `StringBuilder.append(String)` and shows up as "null". I believe the helper rendered it the same way, but I need to check that in TextHelper before relying on it, because the label ", spinnerColor=" followed by null is exactly the case where the output could drift. Whether TextHelper has other callers, or becomes dead, also needs a look across the project.

The JSON path should otherwise stay as it is. When `header` is null, the hard-coded default header is returned unchanged. Each minimum-size object is still read twice, once for width and once for height, and the finish size still comes before the next size in the argument order. `spinner_tint_color` still comes through `OmidUtilsKt.optStringOrNull`, which keeps it the one nullable field. None of that ordering may move while I edit the lines around it.

Beyond this class, the same substitution is happening in Ad, VideoController2 and NumericInputInfo. VideoController2 also swaps `w.q.b.l` and `w.l` for `Function1` and `kotlin.Unit`. Any remaining users of `w.q.c.j` probably follow the same pattern. The project must have the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is worth confirming in the build setup rather than assuming.

Tests should pin down behaviour, not names. Constructing with a null required String must still throw, and the exception should name the parameter. `fromJson(null)` should return the default header, with the values "D9D9D9", 55 and "737373" in their places. A full JSON object should round-trip into the right fields, including the finish/next width and height order. A missing `spinner_tint_color` should give null. Two equal headers should compare equal. They should also compare equal when both spinner tints are null. When only one tint is null, they should compare unequal without throwing. Finally, `toString` should end with ", spinnerColor=" followed by the tint value, or by "null", and then ")".